In DeviceMdf.Filter_File_List, the local list that is built and returned is named mTempArrayList. The "m" prefix suggests a member field and "Temp" hides its purpose, so readers misread it. Rename it to something that says it holds the filtered file entries. Behaviour, including select 0 handing back the shared fileEntries list itself, must stay exactly as it is.

Filter_File_List makes a fresh list and clears it right away, which does nothing but stays harmless. For select 0 it returns the shared static fileEntries object; the comment warns that removals through the result change fileEntries. For any other value it loops over fileEntries by index. One branch collects entries whose "FileType" is 5 or 6. The other collects entries whose "FileType" equals select. The entry condition for the 5-or-6 branch is outside the lines I'm changing, so I leave it alone. The only problem is the local name: the "m" prefix reads like a field. I'll call it filteredList, since that names what it holds.

This is a rename only. I'm keeping the pointless clear(), the aliasing for select 0 and the index loop, so the change stays easy to review. The variable is local, so no other code needs changing. No new test is needed, but any existing test of this method should still pass, including one checking that select 0 returns fileEntries itself.